On the alphabet home screen, the loading dialog stays up forever if all three images fail to load, for example with no network. Only a successful image load dismisses it, so the user is stuck behind a spinner. When every image has failed, the dialog should close so the screen becomes usable again.

Each of the three Glide loads has a listener. In the first one, onLoadFailed carries a comment saying a failure deliberately leaves the dialog showing, and the other two simply return false. Only the success path reaches dismissProgressDialog. So when all three URLs fail, nothing ever closes the ProgressDialog. Dismissing on the first failure would be wrong, because another image may still succeed and that path already handles dismissal. So I count failures in an instance field, failedLoads. Each failure callback increments it, and the third one calls dismissProgressDialog and returns its result.

Glide delivers these callbacks on the main thread, so a plain int is probably enough. If one image succeeds and the other two fail, the count never reaches 3, and the success path dismisses the dialog as before. The counter is never reset. If the loads can be re-triggered without recreating the activity, that needs a look. A test should check that three failures dismiss the dialog and that two failures do not.